The test suite contains several tests that check things outside the behaviour each test class documents. One example is the skill list's touch-interception rule in the character rules tests. Others are fitting stat sums, Levenshtein similarity and market order parsing. MyScrollView also keeps constructors that only those tests need. I want each test class trimmed back to what it describes, and the leftover imports, helpers and constructors dropped. This keeps the suite focused and keeps production classes from carrying code that only tests use.

Today CharacterRulesTest does two jobs. Its main job is to pin down what the characters list allows for each kind of character, such as refusing a blank name when a new character is added. Its last test builds a MyScrollView from the application context with the single-argument constructor. It sends a down MotionEvent to onInterceptTouchEvent and checks the result. A listener answer of false gives false and true gives true. A null answer defers to ScrollView, which does not take a plain press. The class Javadoc even names this "touch rule of the skill list" as a second subject.

I am removing that test and reducing the Javadoc to the character rules. The test's imports then become unused: MotionEvent, MyScrollView, RuntimeEnvironment and assertTrue. I am keeping assertFalse and assertNull because other tests in the file may still use them; I need to check before dropping them. In MyScrollView, the Context-only constructor existed only for this test, so it goes. The three-argument defStyleAttr constructor goes too. I keep the (Context, AttributeSet) one, which layout inflation needs. I still need to check that no code or layout uses the removed constructors.

The same cleanup applies elsewhere. FittingTest loses its big stats test, so the sum helper, the mShip field and their imports go too; load inlines mPilot.ship(shipTypeID). ItemSearcherTest drops the similarity test and the matching Javadoc wording. MarketHelperTest drops the market-orders test and its imports. What must stay pinned is each remaining test: the rest of the characters-list rules, fitting loading, search ordering and price lookup. These files still need to compile without the removed imports.